The crash handler reports fatal exceptions to monitoring through terse, unclear calls such as `q.b`, `builder.e` and `q.c`. Nobody can tell what they do. Crash reporting should use the monitoring library's readable API, so the reporting path can be understood and maintained like the rest of the app.

Today `DepUncaughtExceptionHandler.uncaughtException` gets a builder from `q.b("Android Application Crash")` and calls `builder.e("UncaughtException", e)`, then `builder.c()` and `q.c()`. After that it prints the stack trace to stderr and calls `finishAffinity()` on its `activity` field, which is always null, so no activity is finished. The names say nothing. Judging from the order, they probably begin a user event, attach the throwable as an error, end the event and flush. The flush matters most, because the process exits right afterwards and anything still queued would be lost.

I'm switching to the Dynatrace `Callback` API with the same semantics and order: `beginEvent`, `reportError`, `end` and `flush`. The event name, the error label, the stderr printing and the shutdown stay exactly as they are. The same renaming is happening in the login screen, `NpsReceiver` and the web view clients, so the app ends up with one consistent monitoring API. A test should pin down that an uncaught exception still produces one ended event carrying the error, flushes before the process exits, and handles a null throwable without crashing the handler.